In the level group screen, unlocked groups clear the star background by passing a bare 0 as a resource ID. Readers have to know that 0 means "no resource". The call should state that intent through a named value, in line with the cleanup of magic numbers elsewhere in the app.

In the adapter's bind code, when `position <= value` the group is treated as unlocked. It sets the number text and the count background, then calls `holder.star_root.setBackgroundResource(0)` to clear the star background. The behaviour is correct, because 0 is the "no resource" ID. The literal just hides that meaning, the same way bare numbers elsewhere hide transparent colours, private file mode and SDK versions. Those other spots are moving to `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.GINGERBREAD`.

The matching named value for a resource ID is `Resources.ID_NULL`, so I import `android.content.res.Resources` and use it here. Its value is 0, so runtime behaviour should not change. It is a newer API constant, though, so I still need to confirm the compile SDK provides it. A test only has to pin down that an unlocked group's `star_root` ends up with no background, the same as it does now.